When the meeting lists screen is opened straight onto the unarranged-meetings page (CurrType 0), the page shows its title but never loads, so the list stays empty. The other pages load fine. That first page should load like the rest. Separately, meetings whose start time cannot be parsed get sorted inconsistently. Sorting should stay stable and predictable in both the upcoming and history lists.

The setup code attaches MyPagerOnPageChangeListener before calling setCurrentItem(nowType) and relies on the resulting page change to trigger the first load. When nowType is TBAMeeting, page 0 is already the current item. No change fires, onPageSelected never runs, and the unarranged list is never fetched. I could restructure the startup load, but the smallest fix is to call onPageSelected(nowType) myself in exactly that case. The other indices still go through the listener, so nothing loads twice. I create a new listener instance for this call rather than reusing the attached one. That is probably fine if the listener keeps no state, but I still need to check.

Both start-time comparators return -1 on a ParseException no matter which operand failed. So compare(a, b) and compare(b, a) can both claim "less", which breaks the comparator contract. The sort can then throw or give an arbitrary order. I'll fall back to comparing the raw start-time text. The upcoming list stays ascending and the history list gets the reversed comparison, so each list keeps its own direction. A real null start time, as opposed to the string "null", would still fail here, so that needs a look. A test should open the lists with CurrType 0, then check the "待安排会议" title and that the first TBAMeetingAdapter row is loaded.